The home screen class no longer builds against the current base classes. Its activity and presenter types are raw, two calls use names that do not exist (one on the action bar, one on EventBus), and the back-press flag cannot be reached from the Java helpers that use it. There is also a behaviour gap. When a user taps a notification while home is already open, the app returns to the running home screen but ignores the notification and does not show the screen it points to. Home should compile again, and a notification tapped while home is open should open the same screen it opens on a cold start.

HomeActivityNew extends a raw MvpActivity and returns a raw BasePresenter from createPresenter. The base classes are now generic, so both need a type argument. Since HomePresenter is the only presenter here, BasePresenter<*> is enough. supportActionBar?.n(true) is meant to show the drawer's up affordance, so it becomes setDisplayHomeAsUpEnabled(true). The EventBus call g(...) is meant to post ProgressDialogEvent, so it becomes post. backPressedOnce is probably set from Java listener code, so I expose it as a plain field with @JvmField instead of relying on a Kotlin accessor.

For notifications: the intent that opens home asks for CLEAR_TOP and SINGLE_TOP. When home is already on top, that intent goes to onNewIntent, which this class does not override. getIntent() still returns the old intent, and the notificationType and notificationId handling in onCreate never sees the new extras. One option is to pull the routing out of onCreate and call it again here. But the routing is tangled with presenter creation, prefs and view setup, and copying it risks two code paths drifting apart. Instead I call setIntent(intent) and then recreate(). The recreated instance reads the new intent in onCreate exactly as a cold start would. The setIntent call has to come first, or recreate would rebuild with the stale extras.

Edge cases: recreate restores saved fragment state, so I need to check that onCreate's chosen screen still wins over a restored fragment. The side menu fragment is rebuilt too, and its drawer toggle has to sync again. A test should deliver a notification intent to a running home screen and assert that the target screen shows. It should also check that an intent without extras lands on the default screen, and that double-back-to-exit still works from Java code.